The splash-screen app-open ad code is hard to follow because its names don't match what they hold. A field called "interstitialAd" holds the load callback, "adLoader" holds the loaded ad, "fetchDone" actually means an ad is on screen, and "retryCount" only records that the config fetch has started. There is also a statement whose result is thrown away and a bare orientation number. Please make the names and code say what they mean, with splash behaviour unchanged.

When the remote-config fetch completes, SplashAdLoader builds an AppOpenAd load callback and loads the ad with the unit id from the "ad_ao" key. On load, it keeps the ad and shows it only if the static flag is false. Otherwise it opens the main tab right away. The full-screen callback sets the flag to true when the ad is shown and sets it back to false on dismissal. So the flag tracks "an ad is showing", not "fetch done". The leading check that calls task.getResult().booleanValue() on success and discards the value does nothing, so it can go. Passing the literal 1 as orientation hides intent, and the SDK's portrait constant says it. I believe the constant equals 1, but I'll confirm that so the load call is unchanged.

I'm choosing a rename over restructuring the flow. The flag stays static, so it still carries over to later SplashActivity instances in the same process, and I'm keeping that as it is. The renames touch SplashActivity's fields (remoteConfig, configSettings, fetchStarted, adShowing, appOpenLoadCallback, appOpenAd) and the callback class, which becomes SplashAppOpenAdCallback. SplashStartTask needs updating too. I'll also drop the redundant local copies of fields in SplashStartTask, SplashWaitTask and SplashRetryListener.

StartUpTest refers to the flag by name, so it must follow the rename. It should still check that after the first launch the main tabs open within 4000 ms and the showing flag reads false.